The goods order details screen can crash when it opens without a goods item, because it always refreshes the order display. It also takes the order time from the item's general date instead of the order's own date. The screen should open cleanly and show the correct order time.

At the end of setup the screen wires nextListener onto nextAction and then unconditionally calls updateGoodsOrder(false). The comment notes that nextListener reads the order from the button tag, not from the item field, so the button does not need item. The refresh, though, goes on to read item, and item can be null on this path. That probably ends in a null pointer crash. I'll guard the call with a null check on item and keep the listener wiring as it is, since that part does not depend on item. That is narrower than returning early from setup.

Further down, in the view binding that fills the seller avatar and name, the time check and parse use item.getDateline(). That is the wrong field for an order. It should use getOrder_dateline(), and the seconds-to-milliseconds conversion with 1000L stays. I need to confirm that the value parsed under this check also reads the order dateline, so the check and the value match. A test should open the screen with a null item and expect no crash. It should also check that the displayed time comes from the order dateline.